The service chat code refers to the nested view-data types through flattened names such as Contract$View$LinkViewData. Those names do not resolve as ordinary Java source references to nested types of Contract, so LinkViewHolder and its neighbours do not compile cleanly. They should use the proper nested form so the chat presentation code builds and reads normally.

LinkViewHolder.bind checks that the incoming ServiceChatItem is a LinkViewData, throws a class-cast error through CommonUtils2 if it is not, and then builds a ButtonView.LinkItem from the item's text, link and color. Every one of those references uses the dollar-joined name Contract$View$LinkViewData, imported as if it were a top-level class. Java source cannot name a nested class that way, which is probably why this code fails to compile. The fix is to import Contract once and write Contract.View.LinkViewData in the instanceof check, the class literal and the three casts. The behaviour stays the same: the failure path, the ButtonView cast and the field reads are unchanged.

I could import the nested type directly, but using the qualified Contract.View form matches what ImageViewHolder, LinkParser, ServiceChatItem and the adapters are switching to, so I'll keep it consistent. A compile of the chat module is the real check. A small test could bind a LinkViewData and a mismatched item to confirm that the link is set in one case and the class-cast error is thrown in the other.